The promotion detail screen in PromoteActivity still uses the old helper names for scheduler wiring, back navigation, and its disposable container. The sibling promotion screens are moving to the consolidated helpers, so this activity no longer matches them and probably stops compiling once the old names go away. It should use the shared scheduler helper, the current back-navigation setter, and the current disposable field name. Its behaviour in shopping-cart mode and in onStop should stay the same.

PromoteActivity fetches the promotion detail in onCreate through Outlines.applySchedulers, subscribes a SafeSubscriber, and adds the result to subscriptions.disposables. onStop clears that container. In shopping-cart mode it installs a BackClickListener through setNavigationClickListener. The neighbouring promotion classes, including PromoteDetailFragment, the free-gift activity, and BasketLayout, are switching to PropertyReferenceFactory.applySchedulers. PromoteInfoActivity switches to setBackNavigation, and holders elsewhere already expose compositeDisposable. Left alone, this class would be the last one tied to the old names. I only rename the three references: the import and scheduler call, the back-navigation setter, and the disposable field in onCreate and onStop. I keep the rest of the logic as it is.

I am deliberately not changing the lifecycle quirk noted in the comment. The request starts only in onCreate, so stopping the activity before the response arrives still leaves the frame empty when it returns. Moving the load to onStart would change behaviour, and that belongs in its own change. Things to confirm: that setBackNavigation on DrawerActivity behaves like the old setter, that the subscriptions holder really names its field compositeDisposable, and that PropertyReferenceFactory.applySchedulers returns something subscribeWith accepts. A test should check that the navigation listener is installed only when isShoppingCart is true, that the detail request runs with the usual schedulers, and that onStop clears the container so a pending request does not deliver afterwards.